On the results screen, the three tab bar icons (start, scores, settings) are loaded by hard-coded numeric drawable IDs. If resources are added or reordered, the IDs shift and the tabs can show the wrong icons or fail to load. The icons should come from named drawable references so they stay correct.

In ResultsActivity, the code finds the start, scores and settings tab ImageViews through getParent(). When all three are non-null, it calls getResources().getDrawable with the literal integers 2131165416, 2131165395 and 2131165408. Those values are generated resource IDs. They only hold for one particular build of R, and the next time the drawable set changes they probably point at a different image or at nothing. The literals also hide intent. Nothing says that this screen wants the scores tab highlighted.

I'll swap each literal for its R.drawable constant. That gives icon_bar_meter for start, icon_bar_list_selected for scores and icon_bar_settings_unselected for settings, which fits this being the results tab. I'm not redesigning the tab logic, so the null guard and the getDrawable calls stay as they are. Other activities probably set these icons the same way and need a look for the same literals. A test should check that on the results screen the scores tab shows the selected list icon and the other two show their unselected icons.